Our presenters override `HttpCallBack.onSuccess` with a second parameter called `msg`, but that argument is meant to carry the request URL, not a server message. The misleading name invites misuse. Every presenter callback should name it consistently, so readers know what they receive.

In `RegionalManagersPresenter`, both `doGetWithToken` callbacks override `onSuccess(String json, String msg)`. Each checks whether `json` is the "-1" sentinel and returns early if so. The second argument is labelled `msg`, which suggests a status or error message. Its real meaning is probably the request URL. I need to confirm that against how `HttpCallBack` invokes `onSuccess` before I rely on it. Either way, the name should say what the value is.

This is a rename of the parameter only. The body logic stays as it is, and the override signature still matches by type, so callers are unaffected. I need to check that no body reads `msg` expecting message text, because that would become a real bug rather than a naming issue. The same rename applies across the other presenters: HomeCompanyDevice, FaultAlarmList, the order presenters, the device presenters, ResetPassword and others. That keeps every override consistent. No new behaviour needs testing. A build that compiles, plus existing flows still handling the "-1" sentinel, is enough.